The response handlers in DashboardCallback are hard to read because their local names carry no meaning. The parsed replies are called jSONObject, jSONObject2 and jSONObject3. A support row is jSONObject4. The caught exceptions are e2 through e5. Someone reading the contact-number, wallet-balance and support-question branches has to track which numbered object is which, even though each branch only ever handles one reply. I want these locals renamed so each branch reads plainly, with behaviour left exactly as it is. The same cleanup is going through the other callback classes.

Each case in DashboardCallback's response handling turns the body into a JSONObject and reads fields from it. Case 0 saves mobile_no, whatsapp_no1 and whatsapp_no2 into AppConfig, storing mobile_no under "adminmobile". Case 1 stores wallet_amt, falling back to "0", but only when status is the string "true". A later branch also needs status to be "true". It then clears activity.supportItems and rebuilds the list from the support_data array, filling a SupportItem from ques_id, ques_title and ques_ans for each row. The problem is only the names. The numbered locals jSONObject through jSONObject4 suggest the objects are related or reused, but each one is scoped to its own try block and used there alone.

Since the variables never escape their blocks, I can give the parsed reply in every branch the same name, reply, without any clash. The per-element object in the support loop becomes row. Each catch variable becomes e. The other callbacks I am touching in this pass, TaskDispatcher, ResponseHandler and GameRatesCallback, are moving to the same reply/row vocabulary, so DashboardCallback should match them. I am not extracting a shared parse helper, even though every branch repeats new JSONObject(((JsonObject) response.body()).toString()). That would change structure and the points where exceptions are thrown. The aim here is readability only, so the control flow stays as it is.

I leave optJSONArray alone. Its name is unclear but descriptive enough, and renaming it gains little. I keep the bare row.optString("insert_date") call, whose result is discarded, exactly as it is. Removing it would be a separate decision and does nothing to the naming.

The edge cases to keep intact are all behavioural. In case 0, a missing key still makes optString return "", and that "" overwrites the saved value. In case 1, a reply without wallet_amt still stores "0". Any status other than "true" still leaves the balance untouched. A JSONException in case 1 is still swallowed silently, and the comment there says the stored balance is shown below. In the support branch the list is still cleared only after status is "true", so a failed reply keeps the old questions. A missing support_data array still leaves the list empty. The generic catch of Exception in the middle branch stays a catch of Exception; only its variable name changes.

Renaming the catch variables from e2 through e5 to e cannot shadow anything, because each catch clause is its own scope. I still need to check that no enclosing scope in onResponse already declares a local e. If one did, the compile would fail, so a build is the first check. Nothing outside this file refers to these locals, so no callers have to change.

A test should confirm the behaviour is unchanged. With mocked Retrofit responses, a reply carrying all three contact fields should save them under adminmobile, whatsapp_no1 and whatsapp_no2. A status "true" reply without wallet_amt should store "0", and a status "false" reply should leave wallet_amt alone. A support reply with two rows should produce two SupportItems with the expected id, title and answer. A non-"true" support reply should leave the existing list untouched.